Robolectric tests that open the conversation list have to wait for its background work (the thread query and the contact-name look-ups) before they can check anything. Today each launch loops over idling the main looper with short sleeps, but the looper's clock never moves, so delayed work can get stuck. Tests need one shared way to wait, either for a condition to hold or for a short while.

At present the launcher start-up loops 100 times, calling idle() on the shadow of the main looper and sleeping 10 ms. That runs whatever is due now, but it never moves the paused main looper clock forward. So a callback posted with a delay, such as a debounced requery or a delayed UI update, probably never fires. The list's query and name look-ups run on real background threads, so the real sleep is still needed to let them finish and post back. The new conversation-list activity test needs the same waiting, and copying the loop into each one would spread the bug.

I plan to put one helper on HostApp, since every test already reaches it. settle(BooleanSupplier) repeatedly runs idleFor(20 ms), which advances the clock, then sleeps 10 ms of real time. It stops once the condition holds or after 500 rounds, which is about the 5 seconds in its comment. If the thread is interrupted during the sleep, it restores the interrupt flag rather than throwing, so callers don't need a checked exception. A no-argument settle() runs a fixed 40 rounds using a counter in the supplier. The launcher start-up then calls settle() three times in place of its loop. Tests should show that the rows come in with contact names resolved and the unread count shown.